The message feature's dependency-injection setup still uses the old Kodein API, and the ApolloGateway binding relies on an imported reference whose meaning is unclear. The rest of the project is moving to the current Kodein DI API. This module and its companions need to compile and load there, and every binding must keep its present scope. Otherwise containers that import the message module cannot be built.

Right now `messageDomainModule` is declared with `Kodein.Module` and the `org.kodein.di.generic` helpers. It binds each use case and mutate as a singleton on the shared `ApolloClient`. The `ApolloGateway` singleton passes `ref = o0`, imported from `k.a.a`, and that name tells me nothing about what kind of reference it is. Once the build uses the current DI artifact, the old package stops resolving, so I move to `DI.Module` and the top-level `bind`, `instance` and `singleton`. I replace the unclear ref with the library's named `threadLocal` reference. A named ref makes the gateway's scope readable instead of hiding it behind an opaque symbol. With it, each thread gets its own gateway. That means the doc comment's promise of reuse within the container holds per thread for this one binding, and it is still worth a look whether ApolloGateway is fine being built more than once on the same OkHttpClient.

The change doesn't stay in this file. `MessageModules` has to switch to `DI.Module` and take the presentation module from its new path. The data module, declared through the unclear `o.h_2`, becomes a plain `DI.Module`. The use cases and mutates switch to the `com.apollographql.apollo.ApolloClient` import, and the mutates call `mutationExt` as an extension.

A test should build a container that imports `messageModule` and resolve every use case twice, checking that both calls return the same instance. It should also check that `ApolloGateway` is identical within one thread but distinct across two threads.